On the AS2 message config, an auth scheme set through `setAuthScheme` does not come back from `getAuthScheme` or from the `AuthScheme` config query. The setter writes to one place and the readers use another. Both paths should report the same value, and settings that were never set should read as "" instead of null.

Today the `setAuthScheme` and `setAuthValue` overrides in As2MessageConfig write into the message settings, the object referred to as `As2MessageConfig`. The class does not override the matching getters, so `getAuthScheme` and `getAuthValue` fall through to the base handler's own store. The `AuthScheme=` branch of the config query makes this worse: it writes with `super.setAuthScheme`, so it puts the scheme in the base store. That is why a query set and a query get agree with each other, while a direct setter call is lost to both. I want one source of truth, the message settings. I will override both getters to read from the settings, and I will have the query's set branch call the overridden `setAuthScheme`. Moving the setters onto the base store instead would leave the settings, which probably feed the outgoing message, out of date.

The settings object has no `getAuthValue`, so I am adding one. Its getters should also return "" for names that were never set, because null would otherwise leak out of the config query. I still need to check that the get branch goes through `getAuthScheme`. A test should do several things. It should set "Basic" with the setter and read it back with both the getter and the query. It should then set "Bearer" through the query and read it back. It should also check that unset names such as `TransactionId` and `GlobalProcessCode` read as "".